ServerProperties misbehaves under concurrent use and with null values. Calling setProperty with a null value leaves the key mapped to null, which breaks store and list. The Map-style methods (get, put, remove, containsKey, size and others) ignore the class's lock, so a put from another thread while store is writing can break the write. Change events carry the live handle list, so handles registered after a change can still receive it. Interrupts during event queuing are silently swallowed. These should behave predictably: null deletes, Map access is consistent with other writers, and events go to the handles that were registered at the time of the change.

Today setProperty takes the write lock and calls svrProps.put(key, value) even when value is null. The comment there admits the result: containsKey stays true and getProperty returns null. Every later consumer that walks entries then meets a null value, and store and list probably cannot cope with that. I'd rather make null mean "remove": if value is null I call svrProps.remove(key), otherwise put, and pass whatever comes back as old into checkForCallback. The callback code already turns a null new value into a "delete" action, so listeners should see the same event as before. The only difference is that the key is really gone afterwards.

The Map-style overrides are the second problem. size, isEmpty, contains, containsValue, containsKey and get read svrProps without the read lock, and put, remove and putAll write it with no lock at all. Only setProperty and the Properties-style paths use rdrLock and wrtLock. So a plain put can run in the middle of a walk that store is doing. If store holds the read lock while it walks, as seems likely, a put that takes wrtLock would wait for it to finish instead of changing the map underneath it. I'm wrapping each of these in the matching lock, read for queries and write for mutations, in the same try/finally style setProperty uses. I'm not adding callback checks to put and putAll. The javadoc on put should now say it takes the write lock but still notifies nobody.

The Enumerator constructor builds its snapshot from keySet() or values() with no lock, so it can copy a half-updated map. I'll hold rdrLock across the copy. keySet() may take the read lock itself, so I need to check that the lock is reentrant for readers. If rdrLock comes from a ReentrantReadWriteLock, it is.

In checkForCallback, the event gets cbs itself, the live handle list. So any register or unregister that happens before the manager thread picks up the event changes who gets called. Iterating callbacks.keySet() unguarded also races with registration. I'll wrap the body in synchronized(callbacks) and give the event its own ArrayList copy of cbs. That way the handles called are exactly the ones registered at the time of the change. Copying is cheaper and clearer than holding the monitor until delivery. I still need to check that the register and unregister methods synchronize on the same callbacks object; otherwise the monitor protects nothing. One thing to keep in mind is that queue.put can block once the queue is full. It then waits while holding both the write lock and the callbacks monitor. The comment should say so, and I need to check that the manager thread never needs either of them to drain the queue.

The current catch on queue.put catches any Exception and does nothing, which loses interrupts. I'll narrow it to InterruptedException and restore the thread's interrupt flag, so callers higher up can still see it.

For tests, I want two. The first sets "a" and "b", then sets "b" to null, stores to a StringWriter, checks that "a=1" appears and no "b=" does, and then calls list without an exception. The second runs store with a writer that, after the first entry's newLine, starts a thread doing put("c", "3") and waits briefly. The put should wait until store finishes rather than disturb it, and get("c") should then return "3".